When a LobbyClient message carries fields this schema does not know, they are silently dropped. getUnknownFields() always returns an empty set, so those fields vanish on re-serialization or forwarding. Unknown fields set on the builder should survive into the built message.

Today LobbyClient overrides getUnknownFields() to return UnknownFieldSet.getDefaultInstance() unconditionally. The private constructor that takes a Builder calls super(builder) and nothing else. So whatever unknown fields the builder collected, whether from parsing newer-version bytes or from an explicit set, never reach the message. Anything that reads getUnknownFields(), including serialization, sees nothing. Messages that pass through this code therefore lose data sent by a newer peer.

I'll give the message a private unknownFields member that defaults to the empty instance. The builder constructor copies builder.getUnknownFields() into it, and the getter returns the field. Keeping the empty default means the default-instance constructor, which skips the builder, still reports an empty set. I still need to check whether other messages in PBLobby have the same hard-coded override. A test should parse bytes that include an unrecognized tag into LobbyClient, serialize the result, and assert that the tag survives the round trip.